On the about page, if the new-version offer is showing and the phone is rotated, or the app returns after the system ended its process, the app crashes. The system rebuilds the dialog without arguments, and NewVersionDialog cannot be built that way. The page should come back without the offer, and tapping 版本 should show it again as before.

NewVersionDialog takes forced, content, packageName and a callback lambda as constructor parameters, none of them optional. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, and there is none, so restoration fails. Moving the data into arguments would fix forced, content and packageName, but the callback cannot be put in a Bundle. A restored dialog would still have no way to report the user's choice to the about page. Defaults on every parameter, with the callback nullable, give the system a constructor it can call.

A dialog built with those defaults has nothing to act on, so initView dismisses it at once when callback is null. The button handlers keep assuming the callback is present, because they can only run after initView returned without dismissing. A test should open the offer from sivVersion, recreate the activity, and assert that no fragment tagged NewVersionDialog remains. It should then tap 版本 again and check that the offer reappears with the server text. The other callers that build NewVersionDialog probably need a look too.